The test helper class JUnitObjectProvider, which builds BajaContext, Page and RenderingContext objects for JUnit tests, is harder to read than it should be. Before calling methods reflectively, it looks up the parameter types by their class-name strings and keeps them in hand-written lazy static caches, even though those types are already compiled into the class. Several methods also store a result in a local variable only to return it. The Javadoc has typos ("deffinition", "getRendringContext"). Please tidy this up without changing any behaviour the tests rely on.

Two methods need Class objects for reflective lookups. The method that calls getRenderingContext on a new instance of methodProvider needs the classes for BajaContext and Page. The method that calls getBajaContext needs the class for RenderingContext. Right now each one reads an unsynchronized static field: bajaContextClass, pageClass or renderingContextClass. If the field is null, it calls Class.forName with the fully qualified oracle.cabo name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The comment above the first two fields admits that concurrent first calls may each load the class.

That machinery does nothing useful. The class already names BajaContext, Page and RenderingContext directly: it casts the invoke result to RenderingContext, constructs BaseBajaContext, and has parameters typed as BajaContext and Page. So these types must already be resolvable whenever this code runs. Class literals such as BajaContext.class give the same Class objects the JVM already has, with no string lookup, no cache and no race. If one of those classes were somehow missing, it would fail at link time with NoClassDefFoundError, the same error type the hand-written wrapper throws, so callers see nothing new.

I considered keeping the fields and just making them final, initialized with class literals. That adds nothing over using the literals in place. I'm deleting the three static fields and their comment instead. They are package-visible, not private, so I still need to check the project for any other code that reads bajaContextClass, pageClass or renderingContextClass. I expect none, but that check decides whether removing them is safe. Once they are gone, the ClassNotFoundException handling inside the try block is no longer needed. The surrounding catches for InstantiationException, InvocationTargetException and the other reflection failures all stay, because the methods still return null, or silently ignore the failure, in those cases.

The rest is small cleanup. In the two methods that build a BaseBajaContext from the servlet, request and response, I'll return the new object directly instead of assigning it to a local named result first. Likewise, I'll return the cast invoke result directly instead of going through rc. The Javadoc fixes are "deffinition" to "definition" on both getPage overloads, and "getRendringContext" to "getRenderingContext" in the description of methodProvider. None of these change behaviour.

Now the edge cases. The types array passed to getMethod must keep the same order, BajaContext first and Page second, because getMethod matches parameter types exactly. The same goes for the single RenderingContext entry in the other method. Since the literals resolve to the very classes the string names pointed at, getMethod finds the same methods as before. The m.invoke(pageBroker, null) calls in the context builders are not part of this cleanup, and I'm leaving them as they are.

For tests, the existing JUnit suites that use this provider are the real check. They should still get a non-null RenderingContext when methodProvider has a public getRenderingContext(BajaContext, Page). They should still get null when it lacks one. The parameter-adding path should still reach the request behind the BajaContext. A focused test that passes a small provider class with those exact signatures would pin down that the Class array still matches, which is the one spot where a mistake could quietly turn into a null return.